The startup tasks' `deploy_0` methods take their shared object array under the short name `os`. That name is generic and could clash with local names that these methods declare, such as `value`, `supplier`, `map` or `options`, or with names added later. The array parameter should get a distinctive name that no local in these methods will plausibly reuse. Every method must keep its exact behaviour: the same slot indices, context keys, map contents and call order. This applies to this task and to the other startup tasks built the same way.

Right now `deploy_0` in the static synthetic-beans task receives `Object[] os` and uses it as scratch storage. It puts a new `HashMap` in slot 1 and fills it with four entries. Each entry is read from the context under "proxykey120", "proxykey28", "proxykey80" and "proxykey33". It then copies the slot 1 reference into slot 2. After that it places an `ArcRecorder` in slot 0 and calls `initStaticSupplierBeans` with the map from slot 2. The logic is fine. The weak point is the name: `os` is two letters and reads like an ordinary local, and these methods already declare locals like `value`. A future local of the same name would shadow or clash with the array.

The change is a plain rename of the parameter to `$$$bytecode$representation$` and of every index expression that uses it. I could have renamed only where a clash exists today, or renamed the locals instead. But the locals carry meaning (`value`, `supplier`, `detector`), and the array is the one thing that needs a name nothing else will take. Other startup tasks get the same treatment. Some of them, such as the Vert.x build and HTTP ones, use `__bytecodeRecoder__` instead. Each method's parameter is local to that method, so the mixed spelling does not break anything, though it is unclear why the two spellings differ. Every other startup task with this parameter needs the same rename, and I still need to check that none is missed.

Edge cases are few because nothing semantic moves. Slot 2 must still alias slot 1, so the recorder gets the populated map. The recorder must still be created only after all four puts. The array length set by the caller stays as it is. A test should confirm that `initStaticSupplierBeans` receives a map with exactly the four keys and the values stored under the matching context keys. It should also confirm that no local in any `deploy_0` method uses the new parameter name.